Network-failure messages such as "网络连接失败，请稍后重试" still go through the old `NetworkToast` helper in baselib. Other messages in the same classes already use `ToastUtil`. All of these toasts should go through the one shared toast utility, so they look and behave alike.

In `UserCardOperateUtil.checkNetwork()`, when `NetWorkUtil.isNetworkConnected(mContext)` is false the code calls `NetworkToast.show(mContext, "网络连接失败，请稍后重试")` and then returns false. The same pattern shows up in several UI classes, which call `NetworkToast.show` or `NetworkToast.showToast`. Some of those classes already use `ToastUtil.showToast` for other messages. Having two toast paths is inconsistent and keeps a dependency on `baselib.constant.NetworkToast`. The cleanest fix is to route every call through `ToastUtil.showToast(context, message)` rather than patch the `NetworkToast` wrapper. I keep the message text and the return value of false exactly as they are.

In this file I drop the `NetworkToast` import and call `ToastUtil.showToast`. I still need to confirm `ToastUtil` is already imported here, or add `com.youku.laifeng.baseutil.widget.toast.ToastUtil`. Every other caller has to move over as well: SVRoomSendLayout, FansWallSendLayout, QuickRechargePanel and others. Only then can `NetworkToast` be dropped without breaking the build. A test should check that `checkNetwork()` returns false and shows the same message through `ToastUtil` when there is no network, and returns true with no toast when connected.